In the game detail screen, the tags-loaded callback crashes on the main thread when the returned tag map has no entry for the current app's package. When no tags come back for the app, the screen should keep working and simply skip the per-tag position reports.

In onTagsLoaded I read tags from mpAppTagList using appModel.packageName. Then I post a runnable to the main handler. It calls reportStatistic(5, 0) for the section, then loops from 1 while i < tags.size() + 1 to report each tag position. When the map has no key for the package, tags is null. The loop's tags.size() call then throws inside the posted runnable, so the exception lands on the main thread and takes the activity down.

My fix is to add a tags != null check to the loop condition. When tags is null the loop runs zero times, and the section-level report at position 0 still goes out, as it does today. I could instead return early or turn null into an empty list. Guarding in the condition is the smallest change, and it keeps the position-0 report. I'll also update the comment above it. A test should feed a map without the package key and confirm that only reportStatistic(5, 0) fires and nothing throws. It should also confirm that a present list still reports positions 1 through tags.size().